The image and PDF upload calls in the remote user data source build their endpoint paths from string literals typed inline. Other endpoints are probably kept in the shared constants. These upload paths should live there too, so a server path change only needs one edit.

Today uploadImage appends the literal "upload?path=/users-images" to WEB_URL, and uploadFile appends "upload-file?path=/requests-pdf-files". Both then pass the result to Ion with the Authorization header. Nothing else in either method needs to change. Only the source of the path string moves, into the project's Constants object. I prefer Constants over private vals in this class's companion because it is probably where the other endpoint paths are kept, so one place stays the single reference. Since no other code file changes, Constants probably already defines UPLOAD_USER_IMAGE_URL and UPLOAD_FILE_URL, but I still need to confirm they exist.

The main risk is a silent mismatch. Each constant must hold exactly the string it replaces, including the query parameter and the lack of a leading slash. Otherwise the joined URL breaks, for example by doubling or dropping a separator after WEB_URL. The log line in uploadImage will still print the final URL, which helps when checking. A test should pin down that each method loads exactly WEB_URL followed by the same path used before.